The channel wrapper classes in the I/O module, starting with writable_data_channel, are full of explicit casts such as (BObject) and (BString). They sit on assignments where the value already has the target's type: parameters copied into working locals, and locals saved into the resume frame before a yield. These casts add noise, hide the real data flow and trigger redundant-cast warnings. They also make the yield/resume bookkeeping harder to review. The wanted outcome is the same code with the redundant casts gone, with identical runtime behaviour, and applied consistently across the sibling channel classes.

In writable_data_channel, every method follows the same pattern. It has a switch on state. In case 0, the incoming parameters are copied into working locals such as $_param_jobject_var0_$, and control falls through into case 1, where state is set before the native call. If the strand yields, the method fills a frame with the raw parameters, the sync flags, the working locals, any stored native result in $_ret_jobject_var_$, and the state. It then pushes the frame with __strand.frames[__strand.resumeIndex++]. Each of the working-local assignments and their frame saves carries a cast: (BObject) for the data channel and byte channel, and (BString) for the string arguments.

These casts buy nothing, as far as I can tell. dataChannel and byteChannel appear to be declared as BObject, stringValue and stringValue1 as BString, and the working locals and frame fields with the same types. A cast from a type to itself is a no-op at compile time and emits no checkcast, so it is pure noise. It also obscures the one thing that matters when reading these methods: which value ends up in which slot across a yield. The commented spots depend on that, for example the two-string method where both string locals must be saved because case 1 reads only the locals.

I am dropping the casts rather than changing the local or field declarations to Object or adding generic helpers. I do not want to alter any types, field layouts or control flow. The frame classes must keep their current field types because the restore path reads them back with that typing, and the fall-through from case 0 into case 1 has to stay exactly as it is. The cleanest move is to delete the cast expressions and leave everything else alone. I will do this on every case 0 setup and every frame save in the file: the constructor-style method with three parameters, the single-channel write methods, the two-string write, and the close method.

The one edge case is a cast that is not actually redundant. If any local or frame field is declared wider, say Object, while the right-hand side is narrower, dropping the cast is still fine because the assignment widens. The case that would break is the reverse: a field narrower than its source, where the cast performs a real downcast. I need to confirm each declaration before removing its cast. The compiler will flag any such spot as a type error, so a clean compile is the proof. I leave $_ret_jobject_var_$ assignments as they are here, since they already carry no cast in this file.

The same cleanup belongs in the sibling classes so the module stays consistent. readable_character_channel, readable_record_channel and writable_record_channel have the same parameter-copy and frame-save pattern with (BObject) and (BString) casts. readable_character_channel also has (Object) casts on externResult, and readable_record_channel has (MapValue) and (TypedescValue) casts in its annotation frame functions. Each needs the same declaration check before its casts go. Other channel classes likely follow the pattern too and should get a pass.

Since behaviour must not change, the existing I/O tests are the main guard. A test should drive a data-channel write through a path that yields and resumes, and assert that the channel object, the string arguments and the stored native result come back intact from the frame. It should also assert that the write happens exactly once, not repeated on re-entry. The same checks apply to the close method and to the two-string write.